The image-resize source calls the Glide request builder and the RxJava emitter through single-letter methods such as `a(...)` that are unclear and likely do not match those libraries' public API. Each call should go through the libraries' real method names so the resize path builds and its success and failure handling reads clearly.

Right now `ResizeSource.a` calls `request.a(width, height)`, attaches a `RequestListener` with another `a`, and in the callbacks calls `emitter.a(e)` for the error and `emitter.a(resource)` for the bytes. The same `a` covers both outcomes and is told apart only by argument type, so what each call does is unclear and probably does not resolve against the real `SingleEmitter` and Glide builder. The sibling Parse, Branch and download subscribers are getting the same treatment: `onSuccess`, `onError` and `isDisposed`. I am matching that rather than wrapping these calls in local helpers, because helpers would only hide the same mismatch.

Here I use `override` for the size, `onError` in the listener's failure callback, which still returns true, and `onSuccess` in `onResourceReady`. I also name the call that attaches the listener, and I still need to check that name against Glide's builder. The `.a(new SimpleTarget...)` call and the overridden `a` methods stay as they are for now and need a separate look. Unlike the siblings, this source never checks `isDisposed`, and I am not adding that check. A test should show that a load failure reaches the subscriber as an error, and that the resized bytes arrive as the success value.